Reading a saved name art fails badly when the stored entry exists but cannot be opened as a file, for example when a directory sits where the text file should be. Such an entry should be treated exactly like a name that was never saved, with no crash. Likewise, a preview template that cannot be read should leave the placeholder in place and show a "File Does not Exist" message.

`Art.getNameArt(context, name)` already returns null for a name that was never saved. I need to check how it tells "missing" apart from "present". It probably tests for existence under the Kids_Drawing folder in the public Documents directory and then opens a reader. If `folder.txt` is a directory, the existence test passes and the open then fails. I want that failure to be handled the same way as absence. Checking `isFile()` alone would not be enough, because other read errors can still come up. So the robust approach is to catch the exception raised while opening or reading and return null.

The preview side has the same problem. Calling `NameArtPreviewLayout.setArt` with an asset path that does not exist should keep the placeholder and post the "File Does not Exist" toast, not throw. For the tests, ArtTest creates `Kids_Drawing/folder.txt` as a directory with `mkdirs()` and asserts that `getNameArt` returns null. ShowDifferentArtTest loads `one_word_art/missing.txt`, idles the main looper, and checks the toast through `ShadowToast`.